PayChatHBRsp messages with no retCode set cannot be safely compared or hashed. Calling equals on such a message throws a NullPointerException, and so does hashCode. The same happens whenever the receiver's retCode is missing, for example after decoding a partial response or building one in a test without filling every field. That breaks collections, deduplication and test assertions that rely on these methods. retCode should behave like the other fields here: a missing value takes part in equality and hashing as a plain null. Messages that do have retCode set must keep their current behaviour.

Right now equals on PayChatHBRsp first compares unknownFields, then calls this.retCode.equals(o.retCode) directly. Every other field (sessionKey, sessionStatus, closeType, leftTime, usedTime, duration, timestamp, lastUKStatus, firstUK) goes through Internal.equals. hashCode is similar: unknownFields().hashCode() is folded in with multiplier 37, then this.retCode.hashCode() is added with no null guard, while the remaining fields use the pattern "field != null ? field.hashCode() : 0". The code's own comments say outright that retCode is treated differently. So any message whose retCode is null throws as soon as it is compared (as the receiver) or hashed.

The cause is an assumption that retCode is always present. Nothing in these methods enforces that, and a message built or decoded without it reaches them anyway. I could try to guarantee presence at construction time, but that changes what callers may build. It would also probably need a look at the builder and adapter. The least intrusive fix is to handle retCode the same way the other fields already are. In equals that means Internal.equals(this.retCode, o.retCode). In hashCode it means the same null-guarded ternary the other fields use, with 0 contributed for null. I also update the two comments so they no longer say retCode is special-cased.

This keeps results identical for non-null retCode. Internal.equals probably delegates to equals when both values are non-null, and the hash term is unchanged when the value is present, so existing hash values don't move. A null retCode now contributes 0, matching how the other fields treat absence. Two messages that both lack retCode compare equal if everything else matches. One with and one without compare unequal, in either order, with no exception. The cached-hash path that returns early when the stored value is non-zero is untouched. toString or other methods may still dereference retCode directly, which I should check separately.

Tests should cover several cases. Two messages with null retCode and otherwise equal fields are equal and have equal hash codes. A null-retCode message compared against one with retCode set returns false from both sides. hashCode on a null-retCode message does not throw. For messages with retCode set, equals and hashCode give the same results as before.